The payout cycle adapter delegate no longer compiles. It reads the rows of each payout section (four titles, an action text and a bottom separator) off the section1 and section2 views. The generated binding exposes those sections only as plain views, so these rows have no accessors. The payout list needs to build again and show its rows as before.

PayoutCycleAdapterDelegate binds a PayoutCycleItemBinding. Each payout section comes from the payout_cycle_section layout, included twice as section1 and section2. The delegate reads title1 through title4, actionText and bottomSeparator off those section views. The binding as built holds each included section as a plain View with no child fields, so those references do not resolve. I could give the include its own binding type, but that touches the layout and the generated class. Instead I add private extension properties on View that look each row up with findViewById against R.id. The text rows are typed SushiTextView and the separator is a plain View. That means importing SushiTextView and the app's R. Keeping the properties private stops them from leaking into other files in the package.

findViewById returns a platform type. If an id is missing from a section, the failure only appears when the delegate binds a row, not at build time. The ids probably need checking against payout_cycle_section. A test should bind an item and confirm that both sections fill all four titles and the action text, and that the separator is found.